The mobile screen class no longer compiles against the rest of the runtime. Its loops that update controls for dark mode and accessibility font size read each control's wrapped value through an accessor spelling the variant class does not match. Its lookups of the owner layout also do not type-check cleanly against the platform's nullable view lookup. The screen has to build again so that an app can use it: a screen that creates its own content layout, points the owner layout id at it, and adds controls. The screen should also be usable under Robolectric tests.

The screen keeps its controls inside a container found by `_OwnerLayoutID`. It looks that container up in `onResume`, in `addcontrol`, in the remove paths, and in `controls()`. In most of these it assigns `findViewById(_OwnerLayoutID)` straight to a variable declared as `ViewGroup`, and in `onResume` it calls `viewTreeObserver` on the result. The appearance-change loop and the font-size loop walk `controls()`, and one level into nested containers. In both, they switch on `co.variantValue` to find user controls, buttons and similar types.

There are two reasons the file fails to build. First, the variant wrapper's accessor is spelled `VariantValue`, and probably `ObjectValue` for the object wrapper. `memberinfo` and `parameterinfo` are moving to that casing in their `fromvariant` and cast paths, so every `variantValue` read here has to follow. There are four of them: top-level and nested, in both loops. Second, `findViewById` comes back nullable from the platform. Assigning it directly to a non-null `ViewGroup`, or inferring the type from that declaration, is not accepted cleanly.

I'll give each lookup an explicit type argument, `findViewById<ViewGroup>` or `<FrameLayout>` in `onResume`, and assert non-null with `!!`. I could make the variables nullable and add `?.` everywhere. That would let removal or placement quietly do nothing when the owner layout is missing, and a control silently not appearing is harder to diagnose than a failure at the lookup. Every caller already assumes the container exists. `controls()` is the only method that guards, returning early when `_OwnerLayoutID == 0`, and that guard stays in place. So the assertion only makes explicit what the code already relies on.

The edge case is a screen whose owner id is set but whose layout has not been attached, or one where `onResume` runs before the subclass has called `setContentView`. With `!!`, both fail at the lookup with a null-pointer exception. Previously, if the code compiled at all, they would have failed a step later on the first member access. Subclasses therefore need to set `_OwnerLayoutID` and `_Self` in `onCreate`, before resume. The test screens and the example screen do exactly that, after `super.onCreate`: each builds a view, gives it a generated id, and places it in the content view. The `mobilenavigationtoolbar`-plus-area layout in the example is a useful case, because there the owner is a child of the content root rather than the root itself, and the lookup still finds it.

Beyond this file, every other reader of the old lowercase accessors needs the same update. I'll search the project for `variantValue` and `objectValue`. The `variantvalue` spelling used in the cast branches of `memberinfo` and `parameterinfo` is left alone there. I'll check whether it is a separate member before touching it.

For tests, a Robolectric screen that builds a `FrameLayout` owner, sets `_OwnerLayoutID` and `_Self`, and goes through `setup()` covers the `onResume` path. The document picker test already does this and checks that the started intent and the results come through, so it should simply run once the file compiles. I'd add a test that calls `addcontrol` with a control and then confirms it shows up in `controls()` with its wrapped value resolving to the right type, plus one that removes the control. A further test should trigger the appearance change and confirm it reaches a control nested inside a container, which exercises the `VariantValue` switch at both levels.